ButtonComponent and its sibling components take different parameter names for the same things at different call sites, such as buttonType/type, title/buttonText/contentString/text, and callback/onButtonClick/onItemClick/onClick. Callers should use one consistent set of names so the shared UI components are predictable to use and review.

In the app update bottom sheet, the CTA ButtonComponent is called with buttonType, title and callback. Elsewhere the same component appears with size, text and onClickListener, or buttonText and onButtonClick. The component API is being settled on type, size, text and onClick. That means every call site has to move to those names, and this one is part of that sweep. Here the call becomes type = ButtonType.CTA, text = buttonText and onClick wrapping openPlayStoreCallBack. The modifier, the 240.dp width and the constraint block that links bottom to the parent with bottomMargin stay as they are, so layout and behaviour should not change.

I am renaming at the call site rather than adding alias parameters or overloads to ButtonComponent, because aliases would keep the inconsistency alive. Other components are moving in the same way: LinkTextData goes to text/tag/annotation, and SubMenuLink to headline/onRowClick. So the remaining callers across the project probably need the same update, or the build will fail on the old names. There is little to test beyond compilation and checking that the button still opens the Play Store on tap.